The session class no longer compiles because the rolling stack it imports now lives in the core util package. Separately, building the licence info text throws a NullPointerException whenever no licence object is available. It should compile again and return its info without crashing.

The RollingStack import still points at the old collections package. The class has moved into com.brirelin.core.util alongside the other core utilities, so I only need to update the import. Nothing else about how the session uses the stack changes.

In getLicenseInfo, the code reads LicenseChecker.getLicense().Customer directly. When getLicense() returns null, the dereference throws before the existing `customer != null` check can run. The smallest fix that keeps the method's shape is to treat a missing licence the same way as a missing customer: take Customer only when getLicense() is non-null, otherwise use null, so the existing null branch handles it. I call getLicense() twice, which probably doesn't matter, but I should check that it has no side effects. A test should pin down that getLicenseInfo returns normally when no licence is present, and that the tokenized customer lines still appear when one is.